The project does not compile against the newer libGDX/Box2D release. Vector2.mul no longer scales by a float, and Body.applyForce now expects a wake argument. The cloud crate's damping and anti-gravity force, and the other physics pushes, need updating so the game builds and behaves as before.

In CloudBox's update, the body's linear velocity is damped by multiplying it by 0.95f when it is not zero. A force of body mass times 9.80665 is also applied at the world center to cancel gravity so the cloud floats. Both calls use the old API. Vector2.mul(float) is gone, and its replacement for uniform scaling is scl. Body.applyForce now takes a third boolean that says whether to wake the body. I pass true. A sleeping cloud would otherwise fail to pick up the anti-gravity force and would start to fall once woken, and true probably matches what the old two-argument call did.

The same switch has to happen everywhere else. The Wizard ray push and the MagicalWorld blast force both call applyForce with two arguments, and MagicalWorld also uses dir.mul. Any other mul or applyForce callers in the project still need a look. A test should check that a cloud's velocity still shrinks by 5% per update and that it holds its height under gravity, including after it has fallen asleep.